When the teams or game players request to the stats site returns an empty response, the error report logs the top-level game payload rather than the request that actually failed. The log should show the body that was sent to the failing endpoint, so failures can be diagnosed.

Right now, when `team_response` or `player_response` comes back empty, the code calls `handleBadRequest` with `payload.toString()` and then returns. The label passed with it names the failing endpoint, "Teams endpoint." or "Game players endpoint.", but the body attached is the earlier game payload. It is not the `team_data` or `player_data` that was posted to `teams/` or `game_players/`. Anyone reading the report sees the wrong JSON and cannot tell what the server rejected. It looks like an oversight from reusing the first error call.

The fix is to pass the matching request object, `team_data.toString()` or `player_data.toString()`, in each branch. The early return and the label stay as they are. I should check any other `handleBadRequest` calls in the file for the same slip. A test could stub the endpoint to return an empty object and check that the logged body equals the team or player data sent, not the game payload.